The paste-format chooser can only close dialogs of the project's own dialog class. Editor windows that offer the choice from a plain Swing dialog cannot use it. Any dialog should work, and the chosen format should still reach the editor's paste routine.

PasteChoiceListener keeps a BaseDialog and hides it once a choice is handled. From that dialog it only ever needs setVisible(false), which any javax.swing.JDialog has. So I am widening the field and the constructor parameter to JDialog. That lets the newer editor window build its chooser from a stock dialog, without making a BaseDialog subclass or adding a second listener class. Existing callers that pass a BaseDialog should still compile, assuming BaseDialog extends JDialog. I still need to confirm that.

The dispatch stays the same. The selected entry maps to mode 1, 2 or 3, passed with the transferable and the replace flag. What changes is the editor method it calls: pasteWithMode becomes insertTransferable. I need to check that EditorPanel has that method with the same (Transferable, int, boolean) signature and the same mode meanings. A test should pick each entry and confirm the matching mode reaches the editor and the dialog is hidden.